Several data-binding implementation classes compare variable ids and send property-change notifications using bare numbers, such as 107, 243 and 164, instead of the project's generated BR ids. When the BR ids are numbered differently, `setVariable` quietly returns false and listeners are told about the wrong property, so layouts stop updating. Every binding class should always refer to the current id for item, vm, play and the other variables.

In this binding class, `setVariable` treats 107 as item, 243 as vm and 164 as play. `setItem` and `setPlay` call `notifyPropertyChanged` with 107 and 164. These numbers are only correct for one numbering of the BR class. The same name already maps to different literals elsewhere: vm is 243 in some classes and 386 in another, and bean is 18 in one and 14 in another. So at least some of these literals probably no longer match the ids the generated BR assigns. When they don't match, the variable is never set, `variableSet` comes back false, and observers get a change event for an unrelated property.

I'm replacing each literal with a reference to `com.ralnevan.android.BR`, keeping the fully qualified form this class already uses. Adjusting the numbers by hand would only break again the next time BR is regenerated. The same fix has to go into every other binding class with literal ids. A nearby comment still lists the old numbers and needs a look. One class still compares against 19, which I should check. A test should bind item, vm and play through `setVariable`, assert that it returns true, and confirm that a property-change callback receives `BR.item` and `BR.play`.